The identity-verification screen keeps the two uploaded ID-card image paths in fields named `imaPath1` and `imaPath2`. The names say nothing about which side of the card each one holds. To find out, a reader has to trace the request codes and the submit code. That makes the front/back handling easy to misread, especially since the image views they are shown in carry names that seem to point the other way. The fields should have names that say which card side each path is sent as. The screen's behaviour should not change.

Right now, the upload result with request code 2 stores its path in `imaPath1` and displays it in `ivIdentityCardContrary`. Code 3 stores into `imaPath2` and displays in `ivIdentityCardFront`. On submit, `imaPath1` is checked with the "请上传身份证正面照" toast and sent as `idCardPositive`. `imaPath2` is checked with "请上传身份证背面照" and sent as `idCardReverse`. The field comments already spell out this mapping. The names themselves are just numbered, so the meaning lives only in those comments and in the submit code.

I'm naming the fields after what they are submitted as, because that is what actually matters: `idCardFrontPath` for the one sent as `idCardPositive`, and `idCardBackPath` for the one sent as `idCardReverse`. The code itself suggests another option, naming them after the views they are displayed in. That would give "contrary" for the front and "front" for the back, which is exactly the confusion this is meant to remove. The view names still read oddly against what they show. Renaming them probably means touching layout ids, and whether the view naming itself is right still needs a look, so I'm leaving that separate.

Both fields are private and keep their empty-string defaults, so every use is in this class. The uses are the two upload cases, the two emptiness checks, and the two `RealImage` entries. All of them switch together, and no other code needs to change. A test should confirm that nothing moved: a code-2 upload still ends up under `idCardPositive` and a code-3 upload under `idCardReverse`. It should also check that a missing front or back image still triggers its own toast and stops the submit before `mapList` is rebuilt.